The My QR code screen and the open-gate QR flow do not get a token helper they can use. The dependency graph builds one helper type, the view-model factories cast to another, and the view model declares a third. One token helper is wanted everywhere. It should give the signed-in consumer's id for the Bluetooth gate and the QR code, or an empty value when no consumer is stored.

Today `MyQRCodeViewModel_Factory.get()` casts whatever `tibaTokenHelperProvider` returns to `TibaTokenHelper2` and passes it to `newInstance`, whose signature also takes `TibaTokenHelper2`. The `MyQRCodeViewModel` constructor, though, imports `token.TibaTokenHelper`. Provider case 15 in `ProviderFactory` builds a `GateTokenHelper` from `LocalStore`. That is three names for one concept, so the factory either fails to compile against the constructor or throws a cast error when the graph resolves. `ShowMyQRCodeViewModel_Factory` has the same mismatch.

I could patch the casts to `GateTokenHelper` and leave the rest alone. That would still leave three parallel types and keep the QR token and the Bluetooth token able to drift apart. Instead I'll introduce a single helper constructed from `LocalStore`. Its token is the consumer's name, and the QR token reuses it. I'll point provider case 15, both factories and both view models at it. The `tibaTokenHelper2` parameter name can stay; it is only a local name.

Other callers of `GateTokenHelper`, `TibaTokenHelper2` and the old `token` package probably exist and still need a look. Since `get()` asks the provider on every call, whether the helper is shared depends on how the provider is scoped, and I won't change that.

Tests should pin down three things:
- each factory builds its view model from the provider's helper without a cast failure;
- the token is empty when no consumer is stored;
- the QR token equals the gate token.